The download progress dialog no longer builds against the download engine. The listener interface it implements now uses different callback names: progress, error, start and finish events are named differently, and the download-type accessor is now a module id. The old byte-size formatter it used for the "done/total" message has also been replaced by FileSizeUtils. The dialog should go back to showing percentage and size progress and to retrying after an error on tap. It should also keep dismissing itself and notifying its caller when a download completes. Its user-visible behaviour should stay the same.

DownloadDialog implements ServiceIdentity, and its listener methods are all still named for downloads: onDownloadStarted, onDownloadProgress, onDownloadError, onDownloadFinished and getDownloadType. Both startTask calls pass getDownloadType() as the third argument. The listener interface now declares onEmptyEvent, onDecodeProgress, onDecodeError, onDecodeFinished and getModuleId, and DecodeManager.startTask takes a moduleId. Because every override carries @Override, the class fails to compile until the names match. The progress message also calls SizeFormatter.format, and the project now offers FileSizeUtils.formatSize(long) instead.

The fix is a straight rename of each override to its new counterpart, with no change to any body except the formatter call in the progress message. I could keep the old methods and add thin forwarding ones, but the interface no longer declares the old names, so they would be dead code and @Override would reject them. getModuleId keeps returning AppConstants.CodeGroups.CodeValues.codeThree, so the task is still routed back to this dialog under the same id. Both startTask call sites, the initial start and the retry in onClick, switch to getModuleId(). The int count and totalCount widen to long for formatSize without any cast.

Some details need care. In the interface, onDecodeFinished's trailing parameters are named url and extra, while the dialog names them extra and data. Matching is by position and the dialog ignores both values, so the names don't matter. The start event now arrives as onEmptyEvent, and the dialog still does nothing with it. The error callback still only sets failed = true and shows the message. Storage-full errors (-1002 according to the interface doc) go through that same path. The retry logic in onClick depends on that flag and does not change. Other implementers of ServiceIdentity need the same rename and still need a look.

A test should check that 512 of 2048 bytes gives 25 on the progress bar and in the text. It should also check that the message reads in formatSize style, which here is "512B/2.0K". Beyond that, a test should confirm that onDecodeError arms a tap-to-retry, and that the retry starts a new task under codeThree. Finally, onDecodeFinished should dismiss the dialog and call callback.onComplete.